The generated binding code calls the same kind of view helper by different names depending on the screen: a passenger id is tagged with bindPassengerId in some places, a switch is set with setSwitchChecked here but setCheckedIfChanged elsewhere, and visibility uses several names. We want one consistent set of helpers so the bindings are easier to maintain.

In the hotel passenger binding, the saved-passenger container gets its id through BindingAdapters.bindPassengerId, and the save-or-update switch goes through FlightUtilsKt.setSwitchChecked. The transfer passenger form already calls FlightUtilsKt.setCheckedIfChanged for its switch. The hotel filter and rent-car sort bindings are moving from ExtensionsKt to the FlightUtilsKt copy of that helper. So a passenger-specific id binder and a second switch setter are the odd ones out. I am folding them into the shared helpers instead of keeping aliases, because aliases would leave two names for the same job.

The shared id binder stores the value as the view tag, and only when it differs by reference from the current tag. A null passengerId therefore just clears the tag. The titleText visibility call already uses setVisible, and the other calls stay as they are. This file's BindingAdapters import probably also needs to point at the consolidated class. A test should check that the switch follows passengerCheckSaveOrUpdate and that savedSwitchViews carries passengerId as its tag, including the null case.